Yesterday's date, used to fetch the previous day's scores, is computed by subtracting an unexplained millisecond literal from the current time. The intent should be obvious to a reader. Use a named, framework-provided duration instead, with no change in behaviour.

When the activity refreshes, it formats the current date with a SimpleDateFormat of "MM/dd" into currentdateString. It then builds previous_date_str_w_slash by formatting now.getTime() minus 86400000L before calling score_retrieval(). That literal is one day in milliseconds, but nothing names it, and a reader has to do the arithmetic to confirm it. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it, with a new import of android.text.format.DateUtils, makes the intent self-describing and avoids a hand-typed constant that could be mistyped. I'd rather reuse the framework constant than declare a private one in this class.

The subtraction still works on a long, so nothing else changes, including how the date string feeds score retrieval. Fixed-length subtraction still ignores daylight-saving transitions, exactly as before; this is a readability change and not a fix for that. A test should check that the formatted previous date stays one day behind currentdateString.